The leave application screens hold the chosen start and end dates in fields named formatedDate1 and formatedDate2. The names are misspelled and do not say which date is the "from" and which is the "to". That makes the code that builds the leave request easy to misread and easy to mix up. The fields should get clear, correctly spelled names in both screens, with behaviour unchanged.

In LeaveApplication_copy, two string fields hold the dates after formatting with the "dd-MMM-yyyy" English pattern. One is filled from date1 and the other from date2. Later they go into the JSON object as laLeaveFrom and laLeaveTo. The only way to know that formatedDate1 is the start date is to trace that mapping, and "formated" is misspelled. I am renaming them to formattedFromDate and formattedToDate so the name says the role. Renaming date1 and date2 as well would be tempting, but those feed the parsing logic further up, and I want to keep this change small. dateFrom and dateTo already exist as separate fields, so the new names need to stay clearly distinct from them. "formatted…" keeps that difference visible.

LeaveApplication has the same pair with the same misspelling, used the same way. I am renaming it there too, so the two screens stay consistent. The fields are private, so only the declaration, the assignments after formatting and the two putOpt calls in each class have to change. I will still search each class for any other use I might miss. Behaviour must not change. A test should check that the request JSON still carries the from date in laLeaveFrom and the to date in laLeaveTo, in the same format.